The library-list code looks up resource strings and icons by bare integers, as in LibraryArb.getString(7) or LibraryArb.getIcon(16). From a call site alone you cannot tell which string or icon is meant. If the resource ordering ever shifts, a wrong label or icon would slip through without notice. Every lookup in JLibraryList should say by name what it fetches, with the same strings and icons as today. The sibling library classes should be brought into line the same way, so the whole area reads consistently.

Right now JLibraryList gets SYSTEM_LIBRARIES, USER_LIBRARIES, the JDK and library file-filter descriptions, its icon, its default icon, and the fallback base name used when a new name is empty, all through raw indices: 7, 18, 8, 5, 20 and 16. The same indices recur elsewhere. 16 is the library icon in several places, and 5 and 8 are the library and JDK base names. Nothing ties these numbers to their meaning except memory. That is the whole problem, because the behaviour itself is fine.

I plan to have each call site refer to a named LibraryArb key, such as LibraryArb.JDK, LibraryArb.LIBRARY, LibraryArb.LIBRARY_ICON and LibraryArb.EXTERNAL_LIB_LIST_ICON, rather than hiding the numbers behind local private constants. Local constants would just duplicate the mapping in every class. The keys need to live next to the resources so that everyone shares them. LibraryArb probably needs those fields declared if they don't already exist, and each one must keep the exact value of the literal it replaces. Otherwise labels and icons swap silently. For example, the default icon 16 has to stay the same key that AbstractDerivedLibrary, LibraryAdapter and ExternalLibrary use for their icons.

The same sweep covers JProjectLibraryList, AddinLibraryList, JLibraryAdapter, JLibraryManager, and the matching JProjectArb and ControlsArb lookups, which also use bare numbers. There is no logic change, so a test should pin each named key to the string or icon the old index produced. In particular it should check that the isJDK branch still yields the JDK base name and the other branch the library name.